In TimeSetPresenter, the private helper that turns the device's timestamp and a GMT offset string into display text is called as if it set the device's clock. It only builds a string, and the switch on dateBean.getTz() stores that string in strTime. Anyone reading the presenter could believe that showing the current time also writes time to the device. The helper's name should say that it formats a time for display. Behaviour must not change: the same output for every time zone case and the same index values.

The presenter reads dateBean.getTz() and switches over a fixed set of second offsets, from 39600 down to -43200. Each case calls a private method with now * 1000L and a matching "GMT±hh:mm" string ("GMT" for zero), stores the result in strTime, and sets an index from 0 to 28. That method is named setDeviceTime, but its signature returns a String. Its body gets a TimeZone from the given string and works with week and month strings, so it probably builds a readable date-time text. Nothing in it reads like a setter that pushes state to hardware.

The problem is the name. In a presenter for a time-setting screen, "setDeviceTime" sounds like the action that changes the device's clock. A reader tracing the flow could think that opening or refreshing this view writes time to the device, or could look for the real write in the wrong place. The return value being assigned to strTime is the only hint that it is a formatter. I want the name to match what the method does.

I could try to shrink the switch into a lookup table or compute the GMT string from the offset. The repeated calls make that tempting. But it would change logic: the sign is inverted, there are half-hour zones like -12600, -16200, -19800 and -34200, and the index ordering matters. All of that could introduce regressions in a change meant to be purely about clarity. So I keep the switch as it is and only rename the method to formatDeviceTime. The arguments, return type and private visibility stay the same. The Javadoc above the method, which documents @param strTimeZone, stays valid. The missing @param for now, and the missing description line, I leave alone.

Edge cases are the same as before. An offset not in the switch still leaves strTime and index at whatever they were before the switch. The "GMT" string for the zero case, and every existing zone string, are passed through unchanged. Since the method is private, no caller outside this class can depend on the old name. That means every call site is one of the 29 cases in this switch, plus any other uses inside the class, which I still need to check and rename. A reflective or string-based reference inside the project would be unusual, but a quick search for "setDeviceTime" is worth doing before finishing. The view interface may have a method with a similar name, and that one is a separate thing to leave as is.

Nothing else needs to change: no new fields, no interface updates. The view keeps receiving the same strTime and index wherever this method hands them on.

For a test, the useful thing to pin down is that the mapping from tz offset to formatted string and index is unchanged. Take a fixed timestamp and a few offsets, including 0, a whole-hour negative such as -28800, a half-hour one such as -19800, and the extremes 39600 and -43200. Check the produced string and index against values computed with TimeZone.getTimeZone on the expected GMT string. That keeps the rename honest and guards any later move to a table-driven version.